Several parts of the weather fetcher use one-letter names: the constructor's listener parameter, the local that holds the pending tag before the listener is notified, and the parameter and result of the tag-check method. Readers have to trace each one to learn what it means, and the doc comment on the tag check refers to a bare "t". I want these renamed to descriptive names so the class reads clearly. Behaviour, public signatures and callers must stay exactly as they are.

Today the constructor takes `l` and assigns it to `this.listener`. The completion path copies `pendingTag` into a local `r`, compares it against `timeoutTask.requestTag` before cancelling the timeout, and then passes it to `listener.onWeatherUpdated`. `isTagSet` takes `int t`, switches over 1, 2 and 3 against `currentTag`, `hourlyTag` and `dailyTag`, and returns a boolean `s` that defaults to false. Nothing is wrong with the logic. The names just say nothing about what they hold.

I'm choosing `listener`, `tag`, `type` and `set`. In the constructor `listener` shadows the field, but the existing `this.listener` assignment already handles that. Renaming the parameter to match the field is the usual Java pattern, so I prefer it over a prefixed name. The doc comment on `isTagSet` mentions the parameter by name, so it has to say `type` too, or it goes stale. I am leaving the empty if-branch alone, along with the switch's fall-through to false for other values. This is a pure rename and should not mix in behavioural edits.

Parameter names are not part of a Java method's binary signature. Callers that pass arguments by position are unaffected, so I don't expect other files to need edits, though a quick search for reflection or named-argument usage costs little. No new test is strictly needed. Existing coverage of `isTagSet` for codes 1–3 plus an out-of-range value, and of the listener receiving the pending tag, should keep passing unchanged.